The aim system no longer compiles against the reworked HUD and effect base class. When screen routing is off, it still picks its control window from a HUD field that no longer exists under that name. Its lifecycle overrides also declare narrower visibility than the base methods now allow. The aim system should build again and attach to the right control window in both screen modes.

AimSystem picks its ChooseControlWindow once, when it is constructed. With ScreenRouter.enabled it takes MineScreen.instance.statsPanel. Otherwise it reads GameHud.instance.controlsWindow, and the HUD now calls that field chooseControlWindow. So the fallback branch has to use the new name, and the routed branch can stay as it is. AimModeController builds its window the same way and needs the same fix, so I'll keep the two in step. Since the field is read at construction, the HUD instance still has to exist before AimSystem is created. Renaming the field doesn't change that ordering.

The lifecycle hooks onResume, onUpdate, onClear and onLateUpdate are declared protected. The Effect base apparently exposes them as public now, and an override can't narrow visibility, so I'm making them public. AimMarker and AimModeController need the same visibility change. I'm leaving the bodies alone: the null guard on player, the cooldown tick and the listener removal all stay.

A test should build AimSystem with the router off and check that aimButton is GameHud's chooseControlWindow. It should also check that onUpdate returns early while player is null.